Presenters are parameterised with the contract's Presenter type as their model and with a View2 type as their view. This mislabels roles: createModel returns a "Presenter". Each presenter should instead be typed on its contract's Model and View interfaces, so the MVP layering reads correctly.

Today InvoiceAddListPresenter extends BasePresenter<InvoiceAddListContract.Presenter, InvoiceAddListContract.View2>. Its constructor takes a View2, and createModel is declared to return InvoiceAddListContract.Presenter while handing back an InvoiceAddListModel. So the first type argument, which BasePresenter probably uses as the model slot, is named after the presenter, and the view interface carries a "2" suffix whose purpose is unclear. Every other presenter (Pay, Main, HouseList, Point, Login2, Recharge, Appoint, Login, RepairAdd, AccountList, RoomDetail, HouseDetail) uses the same pattern, so I am fixing all of them in the same pass rather than just this one.

I switch the type arguments to Contract.Model and Contract.View and rename the constructor parameter to view. The page counter and the remaining logic stay as they are. The contract interfaces have to be renamed as well, and the models need to implement the new Model interface. Any activity that implements View2 must switch to View too. I still need to check every implementor and caller. Compiling the project is the real test. A check that createModel returns an InvoiceAddListModel typed as the contract's Model would also pin this down.